The account-info UI models for the security account screen use property names that no longer say what the fields mean. Several booleans are named "Reason", "TakenEffect" or "shouldUseErrorColor" when they really tell the UI whether a figure can be tapped for details. Other fields, such as the interest "penalty" pair, the card holders and the detail lists, are named differently from the same data elsewhere. The currency row also carries two identical flags for a debt. The UI models are being renamed to clearer names, and the mapping from the account info must keep producing exactly the same values under those names.

Today this mapper turns a SecurityAccountInfo into the screen's UI model. buildAssetCard fills stockLongMarketValue and stockShortMarketValue, plus flags such as inTransitFundReason (always true), frozenFundReason (true when the frozen fund parses above zero) and the three "TakenEffect" booleans. Each of those three is true whenever the interest string does not parse to 0.0, and that includes the case where the amount is null. buildRiskCard sets shouldUseErrorColor from riskStatusNumber > 0. toCurrencyItemUiModel writes isDebt into two separate flags, shouldUseErrorColorForAmount and shouldShowNegativeSign. The top-level builder names its cards totalAssetUiModel, totalCash, totalWithdrawable, buyPower and riskUiModel.

The UI model classes are getting clearer property names. The booleans become "Clickable" names that say what the UI does with them. The currency row keeps a single isDebt. The margin interest row calls its values financingInterest and shortInterest. The cards get "Card" suffixes. Because Kotlin named arguments have to match, this mapper has to follow. The data-layer mappers are going through a similar rename, for example SecurityAsset's cashDetails and maxBuyPower and CurrencyCashDetail's isDebt, so the UI side should line up with that vocabulary.

I could keep the old UI property names and add aliases, or leave the mapper as it is and put the translation in the model constructors. Both approaches keep two vocabularies alive, and the aim is to get rid of the misleading ones. So I will rename the arguments at each construction site here and leave every right-hand expression untouched. The source fields stay the same: penalty still feeds financingInterest, shortPenalty still feeds shortInterest, and buyPowerDetails still feeds currencyItems. Only the target names move.

Behaviour must not shift, so I am keeping the conditions character for character. Frozen fund stays strictly greater than zero, with a null or unparsable value falling back to 0.0. The interest flags keep the != 0.0 comparison, so a null amount still makes them true. The risk flag stays > 0, so codes above 4 still set it even though mapRiskStatusText gives them no text. Merging the two currency-row flags into isDebt loses nothing, because both already held this.isDebt. The consumers that read two flags now need to derive both the error color and the minus sign from isDebt. The comments that mention inTransitFundReason and "error color" will describe old names after the rename, and I should probably update them while I am here.

Other code has to change along with this. That covers the UI model declarations themselves, every Compose or platform view that reads the renamed properties, and any preview or fake builders. Tests that assert on the old names also need updating. Whether riskStatusClickable still drives the error color in the view, or now only controls tap handling, is something I need to check in the consuming UI.

Tests should pin the mapping values under the new names. frozenFundClickable should be false for "0" and null and true for a positive amount. The three interest flags should be true for null and false for "0". riskStatusClickable should be true for a code such as 5 while its status text falls back to the default. isDebt should carry through to the currency items of the cash, withdrawable and buy power cards. financingInterest and shortInterest should come from penalty and shortPenalty respectively.